In-app purchases fail in several ways. Newer Android versions refuse to bind the Play billing service from an implicit intent. A cancelled or failed purchase can return a null result intent and crash. After teardown a stale instance lingers, so billing should start cleanly again.

Right now the service is bound with a bare action intent, "com.android.vending.billing.InAppBillingService.BIND". Recent Android releases reject implicit intents passed to bindService, so I'll pin the intent to the "com.android.vending" package. That targets the Play Store app directly, which is simpler than resolving a component name myself. The Robolectric setup in the GameStart test registers its bind intent by exact match, so it has to call setPackage the same way or the shadow won't hand back the fake InAppBillingService. In teardown the code unbinds m_serviceConnection but never clears s_instance. A later setup or call probably sees a dead instance, so I'll set s_instance to null after unbinding.

In the PURCHASE_REQUEST_CODE branch of the activity-result handler, data can be null when the user backs out or the flow fails. Calling getStringExtra on it would throw. I'll read purchaseData and dataSignature as null in that case and let the existing handling downstream see missing data; that path still needs a look to confirm it treats it as a failure. Tests should cover binding with the package-qualified intent, a null-data result, and a teardown followed by a fresh setup.